The playlist manager mishandles several inputs. HLS #EXT-X-MEDIA attribute values that contain a colon, such as a URI, are cut short. Part start times drift when a segment duration adjustment is applied. DASH Representations without included segment state leave the per-track string lists shorter than the other per-track lists, so later index lookups go out of step. A failed read also leaves the reader open. All four should be fixed so parsing stays correct and consistent.

Four separate faults share this class. In the #EXT-X-MEDIA branch, `value.split(":")` breaks at every colon, and only `subs[1]` goes on to be split on commas, so anything after a second colon, for example in a URI, is lost. Limiting the split to 2 keeps the whole attribute list intact. In the duration adjustment, `partStarts.get(sortKey)` is set to the already-updated `longListA` value plus the delta again. That double-counts the delta and also ties the part start to a different counter. `addAndGet(Math.round(val8 * 1000))` shifts the part start by exactly the same delta, which is what's wanted.

In the DASH Representation handling, the audio branch and the video branch each fill `stringListE/F` (audio) or `stringListA/B` (video) only when the included-state path runs. Other lists, like `nestedListA`, probably get an entry for every Representation, so the lists fall out of alignment. I'm adding empty strings in the else branches to keep one entry per Representation, not changing the lookups. I still need to check that consumers treat "" as absent. In the read path, the catch swallows the error but never closes `br`. I'll close it there inside its own try, since `br` may itself be null or already closed. Tests should cover a MEDIA line with a URI containing a colon, a part start after one adjustment, and list lengths for a Representation without included state.